Renaming a chat from the history drawer cannot be exercised under the start command's screen size (360dp wide). The rename dialog, which holds a text field, never goes idle there. The dialog should settle and the rename should work at that width, so the rename flow can be driven through its row and dialog.

Right now ChatHistoryRow's rename flow opens an AlertDialog with default properties. Inside it, an OutlinedTextField edits `title`, and `onDismissRequest` clears `renaming`. On a 360dp screen, a dialog window sized to the platform's default width that holds a text field never reaches idle. Compose tests hang waiting on it. The forgot-password sheet has the same shape and is probably being moved to a bottom-sheet dialog. For this small rename prompt, keeping AlertDialog and opting out of the platform width with `DialogProperties(usePlatformDefaultWidth = false)` is the lighter fix. I'll add a comment saying why, since the flag looks arbitrary otherwise.

The test should render the drawer's rows at `w360dp-h780dp-xhdpi`, open a row's rename dialog, and replace the field's text. On confirm, it should check that the PATCH to the conversation's title path goes out and that the list shows the new title. The old ViewModel-only rename check can move into that UI test.